In the home sport info fragment, the field that holds the user's current weight task is named `targetTarget`. That name is confusing next to its type, `TargetTask`. The same misnaming appears in the weight monthly goal and sport daily goal activities. The field should get a clear name, used the same way across these screens. Behaviour must stay exactly the same: the step goals, the "未设置目标" text and the sync flow are unaffected.

In `HomeSportInfoFragment`, `initData` loads `AppConfig.getCurrentUser().getWeightTask()` into a field called `targetTarget`. Two later branches read it. The first sets `goal_steps` to 8000 while fewer than seven whole days (86400000 ms each) have passed since `getStartDay()`, and to 10000 after that. The second shows "未设置目标" when the field is null. The doubled word looks like a slip. It gets in the way of grepping for the task object, and it hides what the field holds. `WeightMonthlyGoalActivity` and `SportDailyGoalActivity` repeat the same name, so I rename the field to `targetTask` in all three places together. That keeps the screens consistent. I won't turn it into a local variable or fetch it inline at each use: two methods in the fragment read it, and a local would change more than a rename should.

This is a pure rename of a private field, so every read and write inside each class has to move with it. A missed one is a compile error, which makes a stray reference easy to catch. Nothing outside these classes can see the field. No test should show any change. The goal still switches at day 7, null still shows the unset-goal text, and the monthly cycle cut-off at `getFinishedDay()` still applies.